The `NetCallback` implementations in the community video and red-packet dialogs, and in `MircoFragment`, name their callback parameters `i` and `i1`. So `onLoadSuccess` reads as `switch (i)`, and the failure handlers compare `i1 == 3`. Neither says which value is the request identifier and which is the load type. These parameters should have meaningful names across these callers, so that the request dispatch and the paging rollback can be read without looking up the interface. Behaviour must not change.

In `CommunityWatchVideoDialog`, every `NetCallback` method takes `(int i, int i1)`, with an `ApiException` added for the failure variants. `onLoadSuccess` switches on `i` to pick out `REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO` and post `TypeEvent(91)`. The other handlers ignore both ints: the failure handlers only show a toast, and `onLoadStart` and `onLoadComplete` are empty. The names hide intent. `MircoFragment` shows the problem most clearly: `onLoadFail`, `onServerFail` and `onUnknownError` decrement `mPageIndex` when `i` is one of the module-data requests and `i1 == 3`. From that use I read the first int as the request code and the second as the load type. `RedPacketRainDialog` already calls its first parameter `requestCode` in `onLoadSuccess`, which confirms that convention.

I am renaming the parameters to `requestCode` and `loadType` in each override. I also update the uses: the `switch` in `onLoadSuccess`, and the comparisons in `MircoFragment`. This is purely local. Java overrides match on signature, not on parameter names, so the interface and the callers stay untouched. I could go further and introduce a named constant for the literal `3`, but I don't know its meaning beyond "load type 3", and that belongs in a separate change. I keep the exception parameter names (`apiException`, `e`) as they are to keep this tight.

The same rename applies to `RedPacketDrawDialog`, `RedPacketDrawResultDialog`, `RedPacketRainDialog` and `MircoFragment`, so the naming is consistent everywhere these callbacks appear. I must update every reference in the bodies, or the code won't compile. Since no logic changes, no new test is needed. Compiling, plus checking that the reward-video success still posts the event and that a failed page load still rolls back `mPageIndex`, is sufficient.